Many Robolectric activity tests log in a fake user by repeating the same block. Each one fetches UserInfoViewModel through App.getViewModel and calls login with a hand-built LoginResp (token "token", user "u1001", nickname "安安", hasRegisterBefore true) and the application context. The copies are noisy and easy to let drift. Tests should log in through one shared test helper so the fake user is defined in one place.

Every affected test spells out App.getViewModel(UserInfoViewModel::class.java)!!.login(...) with an identical LoginResp and RuntimeEnvironment.getApplication() as the context. Some tests do this inside a @Before method, as in HonourPagesTest, MyWalletActivityTest and NewFriendMatchActivityTest. Others do it inline within a test body. Each copy also drags in imports for App, LoginResp and UserInfoViewModel, and often RuntimeEnvironment. The tests already share TestApi for the fake server, so that is the natural home for a login() helper that does the same viewmodel call with the same values. I prefer that over a JUnit rule or a base test class, which would force a common superclass or a @Before on tests that log in at different points. For example, some tests answer server calls first and then log in.

In this AIUserProfileActivity test I replace the block with TestApi.login() and drop the now-unused imports for App, LoginResp, UserInfoViewModel and RuntimeEnvironment. RuntimeEnvironment has to stay in files that still use it for intents or permissions, such as RankingsActivityTest, WeekStarWarActivityTest and FaceAgreementActivityTest. The helper must keep the same user "u1001" and nickname "安安", because RankingsActivityTest's mocked self entry uses the same name and nickname and could rely on them. The order relative to server.answer calls stays as it is in each test, and the existing assertions should keep passing unchanged.